When someone saves their profile from one of the section pages of the profile editor and leaves job title and company empty, other screens later show the literal word "null" where those fields would be. This happens in the people list and on the person's own page, and similar text probably leaks into other places that show a job title, company or headline. An empty job title or company should simply not appear. The person's name and the rest of their card should still show normally.

The readers in UserRepository, PersonUseCase, PersonListRepository and the exhibitor members loader all call optString("jobTitle") or optString("company") and then ifEmpty { null }. MeetingRepository reads "headline" the same way. That works when the key is missing or holds an empty string. A section save probably stores these fields as an explicit JSON null, though, and optString turns JSONObject.NULL into the four-character string "null". That is not empty, so ifEmpty lets it through and the UI prints it.

I could add an isNull check before each optString call. Instead I'll read the raw value with opt(...) as? String and then apply ifEmpty { null }. This maps absent, JSON null, empty and non-string values to null, and it keeps each field to one expression. I won't try to stop the backend from writing nulls, because the readers have to cope with whatever is stored. I'll change every optional text field that feeds a visible label: job title and company in the people, person and user readers, job title for exhibitor members, and the meeting headline. avatarUrl and imageUrl still use optString and need a separate look. Fields read with getString, such as firstName, are left as they are.

The test follows the real path. Ada's profile has only a number custom field in an "interests" section. I open EditProfileActivity with createSectionIntent for that section, tap the increment button and wait for the status text to read "Saved". Then the people list should have three rows with "Ada Lovelace" first. Her page, opened through navigateToUser, should show a first card starting with "Ada Lovelace", and no visible card text should contain "null".